The toolbox class named ContactSyncer does much more than sync contacts. It deletes messages and contacts, fetches rates, the call log and the balance, and sends invites. The name misleads readers. Give it a name that says it is the client for the carrier's API, and update every place that uses it.

In this thread, when the deletion condition holds, the code builds a ContactSyncer and calls deleteMessages with the API URL, app slug, key, username, the MD5-hashed password and SMSChat.contactNumber. The class name no longer matches what callers use it for. Other callers reach it for fetchRates, fetchCallLog, deleteContact and the balance lookup in LoginRunnable. So the name hides what the class is: the app's client for the carrier's remote API. I am renaming the class to CarrierApiClient rather than splitting it by concern. A rename keeps every method signature and behaviour as it is and keeps the change mechanical.

Here I only swap the import and the declared and constructed type. I keep the local variable name syncer so the edit stays small, and the deleteMessages arguments are untouched. Every other importer has to change the same way. That includes InfoPayAsYouGo's field, InviteSendThread, SatelliteSyncThread, RatesDownloadTask and CallHistory, where I also rename the local to apiClient. There is no new behaviour for a test to pin down. A full build that compiles every file is the real check, and any reflective or string reference to the old name still needs a search.